Resource IDs are reached through nested holders on the aggregate `AppResources` class, such as `AppResources.ResourceIds2.slide_in_dialog_theme`. The wanted outcome is that code in the routesearch and calllog packages refers to resources directly and consistently, through the standalone resource-ID classes or `R`, without the `AppResources` indirection.

In `DateTimePickerFragment` the dialog theme passed to `DateTimePickerDialog` comes from `AppResources.ResourceIds2.slide_in_dialog_theme`, and the file imports `app.resources.AppResources` only for that. The related fragments are being moved off the same aggregate. `ViaRouteFragment` and `RouteSearchFragment` use `R.layout`, `R.anim` and `R.dimen`, plus top-level `ResourceIds`, `StringIds` and `BoolResources`. `ClearCallLogDialogFragment` uses `R.layout`, `R.dimen` and an imported top-level `ResourceIds2`. To match them, I import the top-level `app.resources.ResourceIds2` and reference `ResourceIds2.slide_in_dialog_theme` directly. That still passes an int theme id, so the constructor call does not change in any other way.

I keep `ResourceIds2` here instead of switching to `R.style`, because the theme seems to live in that holder, and other code uses it the same way (e.g. `ResourceIds2.Dialog`). I still need to check that the top-level `ResourceIds2` exists and exposes `slide_in_dialog_theme` with the same value. A test should confirm the picker dialog still opens with the slide-in theme.